The social account list still reads each account the old way: a "type", an "authorized" flag and a "user" with a "photo URL". Account models are being reworked on top of the shared social library. There, the state that matters is whether an account is bound to the user's profile on our server. The list has to follow that model: show the right title and icon per network, show bound versus unbound correctly, and show the linked user's name and avatar. Its image loading should also use the readable, named Picasso API rather than the unclear single-letter calls.

Right now the adapter keys everything off the old accessors. `bindTitle` looks up the title with `SocialIcons.getTitleRes(item.getType())`. The row binder treats `!item.isAuthorized()` as "enabled" and swaps to the unauthorized icon in that case. In the full layout it switches the close icon between `ic_del_social` and `ic_arrow`, shows or hides the user name, and picks the authorized or unauthorized title colour. It sets the name from `item.getUser().getName()`. Images go through a chain on a class imported as `com.c.c.t`, with calls named `a` and `b`. From the order of the arguments, that chain is load, placeholder, error, transform and target. The click listener only reports rows that are not authorized.

The account class no longer has that shape. `SocialAccount` now extends `Social`, and its `id` is the network code 1..4. `SocialIcons` switches on the same codes, so `getId()` is the correct key for titles and icons. "Authorized" is replaced by `isBound()`, which means the account is linked to the profile on the app server. That is the state this screen exists to manage, so the adapter uses `isBound()` everywhere it used `isAuthorized()`. The user is now a `SocialUser` reached through `getSocialUser()`, and the photo is `getAvatar()`. I considered keeping an `isAuthorized()` alias on the model. I would rather not: a token alone doesn't mean the profile link exists, and two names for one flag invite that confusion.

For images I move to `Picasso.with(...).load(...).placeholder(...).error(...).transform(...).into(...)`. Each unclear call maps to its named counterpart, and I keep the same `ic_no_photo` drawables and `CircleTransform`. `ExpertPageFragment` is being converted the same way, so both screens will read the same. `CircleTransform` has moved from a `transformations` package to `transform`, so the import this file uses for it probably needs updating as well. I still need to check that.

The existing null guards stay as they are. When `getSocialUser()` is null, the name keeps the layout's text and a bound row keeps its inflated icon. Two inputs need a closer look:
- The server-derived constructor fills the avatar with `optString`, so a missing photo arrives as an empty string. I need to check how Picasso treats an empty path before I trust the error drawable to cover that case.
- An id outside 1..4 makes `SocialIcons` return -1. That value reaches `load(iconId)`, and I should verify what happens there.

Other code has to move in step. `SocialIcons` now lives in `features.social.model`. `BindingSocialFragment` already switches to `getId()`, `authorize`, and the share helper for callbacks. Any remaining callers of `getType`, `isAuthorized` or `getUser` on accounts will break and need the same renaming, so I'll search for them.

A test should pin down the following:
- Networks 1..4 get their title strings, and other ids leave the title untouched.
- An unbound row in the full layout shows the "off" icon and the arrow, hides the name, uses the unauthorized colour, and forwards taps to `onItemSelected`.
- A bound row shows the delete icon and the `SocialUser` name, loads the avatar through the circle transform with `ic_no_photo` as placeholder and error, and ignores taps.
- Compact mode picks the small icons in both states.